LazyLayout reads its XML attributes (loading, progress bar id, view id) by hard-coded positions in its styleable. Adding, removing or renaming an attribute can shift those positions. The wrong value then gets read silently, and nothing fails at build time. The attribute reads should stay correct however the attribute declarations change.

Right now the constructor calls getResourceId(1, -1) for progressBarId, getResourceId(2, -1) for viewId and getBoolean(0, false) for loading. A comment records the assumed order. Those integers mean something only while the styleable's generated order matches that comment, and nothing checks that. If the order shifts, a boolean slot could be read as a resource id, or the two ids could swap. No error comes from this; the wrong children just get toggled. The fix is to use the generated R.styleable.LazyLayout_ll_* index constants. The build then tracks the positions, and the stale comment can go.

The defaults stay as they are. A missing id still gives -1, so findViewById returns null and visibility is never changed. loading still defaults to false. The same literal-index pattern exists in ShowMoreLayout, CollapsibleLayout and several search-filter layouts, so I'll fix those the same way. A test should inflate a LazyLayout from XML with each attribute set and check that the right children are shown and hidden.